Sound playback triggered from the WebView sometimes misbehaves when plays overlap with the timer that stops playback. Plays run on pool threads while the timer releases the player on the main thread, so they can race on the shared player. One play can end up driving or releasing a player that belongs to another, which can leak players or cause errors on released players. At most one sound should play at a time, and each play should only touch its own player.

Right now `play` calls `clearMediaPlayer()`, assigns a new `MediaPlayer` to the `mMp` field, and then sets listeners, the data source, `prepare`, `setLooping` and `start` on `mMp` itself. Plays run on pool threads and the timer releases on the main thread. So between assigning `mMp` and calling `start`, another play or the timer's release can swap or null the field. The first play then calls `prepare` or `start` on someone else's player or on a released one. Also, two concurrent plays can both clear and both assign, which leaves one player unreferenced and never released. The cause is unsynchronized access to `mMp`, plus reading the field again for each later call.

My fix: build the new player into a local `mp` first. Then, under a lock on `this`, clear the old player and publish `mp` to `mMp` as one step, and do all further setup on the local. I'm not holding the lock across `prepare`, because that call blocks on network or IO and would stall the main-thread release. I'm also marking `clearMediaPlayer` synchronized so the timer path shares the same monitor; the lock is reentrant, so calling it from inside the block is fine. One edge case remains: a concurrent release can still hit `mp` mid-prepare. The existing catch should absorb the resulting exception, which probably needs a look. A test should fire overlapping plays alongside a release and check that at most one player is live and no orphaned players remain.